When a project does not need an invitation, asking for its supplier task list seems to damage the sourcing flow that other projects share: the flow's node list comes back shorter afterwards. The task list may skip that step, but the shared flow must stay complete.

In TndProjectTaskController.getTask the project's flow comes from its srctype, a pds_flowconfig record that many projects point to. When isneedinvite is "0" the invitation step is probably dropped by removing its entry, biznode number "34", straight from the flow's entrynode collection. That edits the shared object, not a per-call view. If the object is cached or saved, every other project using the flow loses the step. I still need to check whether the flow is written back or only held in memory.

I would rather skip the invitation node while building the node status list, or work on a copy, than remove it from the collection. Then projects that need an invitation keep seeing the node, and the node's position in the flow does not matter. The test marks the first node as "34", sets isneedinvite to "0", and calls getTask(501L) for one supplier. It then asserts that the stored flow still has 3 entrynode rows.